The mail screen works, but its code is longer and more scattered than it needs to be. The tab icons sit in a file-level list away from the only place that uses them. The same messages view is written out twice, once for an opened dialog and once for the private messages tab. The read-all and delete-all row and the delete confirmation are wrapped in extra blocks. The screen should be tightened so it reads in one pass and the doc comment stays accurate. Users should see no change: the same tabs, button placement, lists and confirmation as today.

Right now `MailScreen` takes its tab icons from a private top-level `tabIcons` list. That list holds two composable singletons with unclear names and an inline notifications icon marked `@Composable`. Inside the screen, a `PrimaryTabRow` iterates over this list. When `tab > 0`, a full-width `Row` with `Arrangement.End` puts the read-all and delete-all `IconButton`s at the right edge. A `when` then picks what to show: `dialogMessages` if `inDialog`, the dialogs list, `messages` for `tab == 1`, and notifications otherwise. Below the scaffold, an `AlertDialog` inside an `if (confirmDelete)` block asks before calling `deleteAll(type)`.

Nothing is broken here. The cost is noise. The icon list is used only once, so I can build it in place at the tab row and drop the file-level value and its comment. The two `Messages` calls differ only in the list they pass. The row of buttons needs a `fillMaxWidth` plus an arrangement just to end up on the right.

For the buttons I let the `Row` align itself to the end of the `Column` with `Modifier.align(Alignment.End)`, instead of stretching it and arranging its children. The visible spot of the two buttons should stay the same. The row just no longer spans the full width, which matters to nothing I know of. `Arrangement` and `fillMaxWidth` then go unused, so their imports go. `Alignment` has to be in scope, and that import still needs a look. For the lists I fold the two message branches into one: `inDialog || tab == 1` renders `Messages` with `dialogMessages` if `inDialog`, otherwise `messages`. The callbacks `onNavigate`, `mailManager::markRead` and `mailManager::delete` were the same in both branches, so nothing is lost. The branch stays ahead of the dialogs branch, and `tab == 0` and `tab == 1` exclude each other, so the order still resolves as before. The confirmation dialog and the `if (tab > 0)` row lose their braces and become single expressions. Their contents do not change. I also rewrite the doc comment to describe the three tabs and say that the last two offer read all and delete all, with delete all confirmed.

One edge case worries me a little. A single call site means Compose treats the dialog's messages and the private messages as the same `Messages` slot. Any state remembered inside it, such as a scroll position, could carry over if the screen ever switches straight from one to the other. An opened dialog probably lives only on the first tab, so in practice a dialogs list sits between the two. It still needs a look at how `inDialog` behaves when the user changes tabs with a dialog open.

Other code is moving at the same time. `MailManager` now tracks the open dialog as just a `Long?` and builds its page flows from paths, and `dialogMessages` and `messages` are still what the screen passes. The comments template gives its bottom bar a surface background. The tests now idle the main looper inside their waits. None of that changes what this screen calls.

`MailScreenTest` should keep its current guarantees. An opened dialog shows its messages and marks them read. The private tab's card navigates. Read all and delete all are the two buttons just below the back arrow, ordered left to right. Marking read or unread and deleting show up both in the card and on the server. Since the button row no longer fills the width, I want the test's top-then-left sort to still find exactly those two buttons.